The model classes all call their HTTP subscriber field mUserOnHttpListener, even when it handles countries, hobbies, likes, versions or praises. This makes the code misleading to read and search. Each subscriber should have a name that says what it receives.

In GetCountyAreaModel, the Subscriber<List<Country>> is called mUserOnHttpListener. It has nothing to do with users. It only receives the country list from GetCountryAreaApi. Judging from the comment, its failures are not forwarded to any listener. The name was probably copied from a user model and then repeated across the other models. With it, a search for the user subscriber turns up unrelated classes, and readers may think all these fields are one shared thing. I am renaming it to mCountryOnHttpListener and updating the single place it is used, which is the construction of GetCountryAreaApi in getCountyArea().

This is a pure rename. The subscriber's behaviour and how the request is posted stay the same. The same renaming applies in the sibling models: interest, select list, top list, nearby friend, like list, version, add like and praise. I should still grep for any other reference to the old field name in these classes, such as subclasses or reflection. A successful compile is the main check that nothing was missed.